The favorite-group editing screens tell the "add group" tile apart from real user groups by comparing a group item's type against the bare numbers 0 and 1. These magic numbers are spread across the category grid (click, long-press, focus, building the list, adding groups, move mode) and the channel list. A comment is needed to explain what each number means, and it is easy to write the wrong one. I'd like these checks and constructions to use named meanings for the two item kinds, with behavior left exactly as it is today.

Right now CategoryFragment builds its grid with FavoriteGroupItem(0, addGroup) for the placeholder "add group" tile and FavoriteGroupItem(1, it) for each real FavGroup. Several listeners then branch on mType. The click handler treats 0 as "add group" and enforces the limit of itemCount < 11 and fewer than 10 groups in LiveMgr. The long-press handler opens the menu dialog only for 1. The focus handler sets addGroupUnfocused when a 0 item loses focus. Move mode only starts for 1. ChannelListFragment.refreshChannelList also checks mType == 1 to decide whether to list channels or show the help view.

Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments like "type 0 is the 'add group' item" and "Only type 1 lists channels". Anyone adding a new kind of item, or just reading the code, has to remember the mapping. A typo at any one of these sites would quietly change behavior.

The approach I'm taking is to give FavoriteGroupItem two named constants, TYPE_ADD and TYPE_GROUP, holding the current values 0 and 1. I'll replace every literal at every call site in this file and in ChannelListFragment. I'm keeping mType as an Int with the same values instead of turning it into an enum or a sealed class. Anything else that reads or stores mType keeps working, and the change stays a mechanical rename. An enum would be the stronger fix, but it would mean touching the FavoriteGroupItem constructor, every reader of mType, and possibly the grid layout and view code too. That work isn't justified for a readability fix. I still need to search the project for other places that construct FavoriteGroupItem or compare mType against literals, since any I miss would keep the old style.

Edge cases are minimal because the values are unchanged. The FavGroup with id -1 remains the placeholder behind the TYPE_ADD item, and it is still never handed to LiveMgr. The growth path that re-adds favoriteGroupList[0] after the first group is created must use TYPE_GROUP, just like the path that adds a newly typed group. Otherwise the new tile would act like a second "add" button. The comments that explain the numbers can then either be trimmed or reworded around the names.

For testing, I'd pin the constants' values so serialized or compared data doesn't drift. I'd also check the three behaviors that depend on the type. Long-press opens the menu only for group items. Clicking the add item is gated by the existing limits. The channel list shows channels only for a TYPE_GROUP selection and the help view otherwise.